The signed-in user's details in XmlMessage sit under misleading names. The user id is called orderNo, the user name phone, the mobile merchantId and the email accountId, and the signed-in flag is set through setReady. Tests and activities read as if they store order data, which hides what is really kept. The user slots and the flag should be named for what they hold.

In the JobTest base class, signIn registers the user with the server and then fills the XmlMessage slots the login reply would fill. It marks the session with setReady(true), puts the user into orderNo and phone, and puts the mobile into merchantId. stopServer resets the flag with setReady(false). Those names suggest order and merchant data, yet the XmlMessage comment says they hold the user id, name, mobile and email. I am renaming the accessors in XmlMessage to setUserId, setUserName, setMobile, setEmail and setSignedIn/isSignedIn. That is better than keeping the old names and extending the comment, because every caller reads clearer.

This test file only needs to move to the new setters. The values stay the same: user goes into both id and name, and mobile into the mobile slot. The saved-state bundle keys such as KEY_ORDER_NO and the "lll" boolean key are left as they are, so state restored after a restart should probably still line up. The login screen, the fast-pay screen and ActivityController have to switch over too. Tests should pin down that signIn leaves isSignedIn true and stopServer leaves it false.